The TCP client that waits for the device's reply marks its configuration state with bare numbers: 0 when the device has not answered, 1 on success and -1 on failure. Its caller already checks the state against named constants. The client should set the state with those same shared names, so that reader and writer cannot drift apart.

Today TcpSocket starts CONFIG_STATE at 0. It sets the state to -1 when the connection throws an IOException before the retry sleep, and to 1 when a reply longer than 7 characters carries a MAC. ConfigRunnable polls this field against AllDatas.CONFIG_STATE_SUCC but resets it with a literal 0. That only works if those literals happen to equal the constants. I'll use AllDatas.CONFIG_STATE_FAIL, CONFIG_STATE_SUCC and CONFIG_STATE_DEVICE_NO_RESPOND in the socket. I'll also make ConfigRunnable reset to DEVICE_NO_RESPOND. I still need to check that the constants' values match the old literals, so that behaviour is unchanged. An enum would be stronger, but the field is a package-private int used elsewhere, so I'll keep it an int.

While I'm in the file, byteTOInputStream can return the new ByteArrayInputStream directly. A test should pin down three things. A fresh client reports DEVICE_NO_RESPOND. A reply longer than 7 characters sets SUCC and the MAC. A failed connect sets FAIL.